The room's rank panel, which holds the contribution rank and the online users list, is being reworked. Its pages still need to report the total online count (VIP plus others) to the panel. Leaving the contribution rank to open the gift panel should close the whole panel.

Right now `RoomOnlineUsersFragment.updateUI` fills the VIP and other titles and then pushes `otherCount + vipCount` to `RankHostFragment` through `updateOnlineCount`. `RankInUserFragment.returnToParentFragment` walks up through `ParentRankFragment` to its parent and calls `returnToParent` on the host, then opens the gift panel with `showGiftPanel(0)`. The host's surface is being reshaped in other files. So these child calls have to follow: the count goes through `setOnlineCount`, and leaving the rank becomes a plain `dismiss()` of the host.

I'm keeping the existing `parentFragment` safe-cast chains rather than adding a callback interface or shared state. Both pages already reach the host this way. Once `ParentRankFragment` hosts the rank page, the two-level lookup from `RankInUserFragment` should still resolve. If either page is ever shown outside the host, the casts yield null and the call is skipped. The summed count passed to the host is unchanged.

A test should check that the host receives VIP plus other counts. It should also check that tapping a boss closes the host and still requests the gift panel.